The sift item provider still looks up employees through the old EmployeeManager entry point, using `checkUserChanged()` and `getEmployee(...)`. The rest of the code base is moving to the current accessor and lookup names. This provider should follow, so it keeps compiling and behaves like its sibling adapter.

Today the provider makes two employee lookups. The first finds the item's own record by user code, for the avatar and the head-icon fallback. The second finds the current user's record, to decide whether senior managers may be picked. Both go through `EmployeeManager.checkUserChanged().getEmployee(...)`. SiftAdapter, AttendanceSignFragment and DuangSendActivity are all moving to `EmployeeManager.getInstance().findEmployee(...)`, so the old calls here probably stop compiling once the manager is updated.

I only swap the two calls and keep the same field and key arguments. The null handling stays: the avatar falls back to the item code, and a missing current-user record counts as not senior. That matches the comments and SiftAdapter. It still needs a look whether `checkUserChanged()` did any user-switch refresh that `getInstance()` does not. A test should cover the avatar path when no record exists, and whether a non-senior user can pick a senior employee.